The countdown and password-visibility helpers in CountdownUtils don't offer the entry points other screens, probably the registration screen, expect. Those screens need to start and reset a resend countdown and show or hide a password field typed as a plain TextView.

Today the class has startCountdown(TextView, int), whose visible part ends by setting the button text to the seconds left plus "s". It also has reset(TextView), which restores the text kept in the tag only when the tag is a CharSequence and then re-enables the button. For passwords it has hideText(EditText), which applies PasswordTransformationMethod. Callers that want showCountdown, resetCountdown, showPassword and hidePassword, and that hold the field as a TextView, have nothing to bind to. I don't want to rename the existing methods and break their current callers. So I'll add thin delegates: showCountdown forwards to startCountdown, and resetCountdown forwards to reset. That keeps a single implementation of each behaviour.

For visibility, hidePassword mirrors hideText but accepts a TextView. showPassword applies HideReturnsTransformationMethod, so the text shows while line breaks stay hidden. I still need to check that HideReturnsTransformationMethod is imported in this file. Tests should pin down a few things. showCountdown must produce the same text as startCountdown. resetCountdown must restore the tag text when the tag is a CharSequence, and leave the button enabled even when it is not. showPassword and hidePassword must install the expected transformation instances.